The news card body decides whether a post is an app-update notice through a local string-matching helper. Other screens do the same job through their own near-identical helpers: news category filtering and search, the QR scan handler, QR decryption. Each copy is one more place where matching behaviour could quietly drift and one more thing to maintain. Every screen should use the same standard substring check, and the update detection on the news card must behave exactly as it does today. The same Arabic phrases, `download_app` and `.apk` should mark a post as an update.

In the news card body, the title and content are each lowercased with `Locale.ROOT` and joined with a space into `searchText`. `containsUpdate` checks `searchText` for a fixed set of phrases: several Arabic "update/download the app" phrasings, `download_app` and `.apk`. `titleMentionsUpdate` and `titleMentionsApp` check only `normalizedTitle` against two short word lists. The comment that follows says a post is an update when any fixed phrase matches, or when the title has a word from each list. Every check goes through `StringMatch.contains` with `ignoreCase` false.

The problem is duplication, not a wrong result. `StringMatch` here, `StringMatching` in the category code, and `StringUtils` and `Strings` elsewhere each wrap the same substring, prefix or trim operations. The Kotlin standard library's `StringsKt.contains(CharSequence, CharSequence, boolean)` already does this, so I am moving this file onto it. The same move is happening in the category filter and search, the QR scan handler and `QrCrypto`. I could keep a single project helper and point everyone at it, but that still leaves a wrapper to own. The standard call has well-defined semantics that both Kotlin and Java callers already depend on.

Behaviour must stay identical. The third argument stays `false` everywhere in this file. The inputs are already lowercased, and the Arabic phrases have no case forms anyway, so case handling cannot change which posts match. Everything around the three flags stays as it is: the lowercasing, the join and the combining rule. Once all callers have moved, `StringMatch` probably has no users left. That still needs a check across the project before it can be deleted.

A test should pin the rule down. A post whose content contains "تحديث التطبيق" with a neutral title is flagged. A post mentioning `.apk` only in the body is flagged. A title with "إصدار" and "النسخة" is flagged. A title with only "تحديث" and no word from the second list is not flagged. Ideally, the category screen's update flag should agree with the card's result for the same items.